The analytics code that maps push notification kinds (like, follow, reply, review) to switch cases still points at the old type nested in PushMessage. The kinds of push notification are now meant to be defined by the push notifier in the fcm package, so the analytics table has to follow that type. Otherwise it either fails to build or keeps its own separate notion of notification kinds. Each kind should still land on the same case as before, so the behaviour that depends on these cases does not change.

Today, EnumSwitchMaps builds a table in its static block, $SwitchMap$com$zalvaza$himabu$fcm$PushMessage$Type. It is sized by PushMessage.Type.values().length and gives LIKE case 1, FOLLOW 2, REPLY 3 and REVIEW 4, each indexed by ordinal(). Next to it sits the LoginType table, which has nothing to do with push messages. The only problem is that the push table and the import depend on PushMessage.Type. The notification kinds are moving to PushNotifier.NotificationType, so this class has to depend on that enum.

I'll point the import, the sizing call and the four entries at PushNotifier.NotificationType. I'll also rename the field to $SwitchMap$com$zalvaza$himabu$fcm$PushNotifier$NotificationType. I could keep the old field name and change only its contents, which would spare the readers of the field. But every field here except the LoginType one encodes the package, class and enum path of the type it covers, and AccountLockSwitchMap follows the same rule. A field that names a type it no longer covers would mislead anyone reading a switch. So the name follows the type. I'll leave the LoginType table alone. Its name says login while the type it covers lives in values, which is odd, but it is outside this task.

The case numbers must stay exactly 1 through 4 for the same four kinds, since whatever switches on them reads those values. The table is keyed by ordinal(), so the order of constants in the new enum doesn't matter. What matters is that LIKE, FOLLOW, REPLY and REVIEW all exist there. If NotificationType has any other constant, it keeps 0 and falls to the default branch, as unmapped constants did before. Every switch that reads the old field name needs updating, and so does anything else that still uses PushMessage.Type. I still need to look for those across the project.

A test should check that the table's length equals PushNotifier.NotificationType.values().length. It should also check that the entries for LIKE, FOLLOW, REPLY and REVIEW are 1, 2, 3 and 4, and that any other constant maps to 0.